Several UI files carry redundant imports and fully qualified names, such as imports of types that Kotlin already provides by default and full package paths written inline even though the simple names resolve. This clutters the code and hides what is actually imported. The code should use plain, imported names with no redundant imports, and behaviour should stay the same.

In this file, LkField builds its TextStyle with a fontFamily conditional. It writes the full package path for FontFamily.Monospace but the bare FontFamily.Default in the same expression, so FontFamily must already resolve by its simple name here. The file also imports kotlin.ranges.ClosedFloatingPointRange, and Kotlin imports that package by default, so the import does nothing. I'll drop the import and shorten the qualified reference. Both resolve to the same symbols, so behaviour doesn't change.

The same cleanup applies elsewhere. The home model file imports kotlin.Pair, which is also a default import. The Lead and Key composables spell out FontWeight inline, and Lead does the same for material3 Text. Those files need a FontWeight import added. The bare Text in Lead has to resolve to the material3 one, which I still need to confirm. A successful compile is the real check here. Existing UI tests should pass unchanged, and there is no new behaviour to test.